The welrolio reply models, along with other model classes, still depend on cryptically named helpers and import paths: b.y.N, d.d.b.a.ToStringHelper and n.b.a annotations. Nobody can tell what these do. They should use the real Guava and Simple XML libraries under their proper names, with unchanged behavior.

Right now WelrolioHotspotAuthenticationReply builds its toString through N.f_5(this). That returns a ToStringHelper from d.d.b.a, and its XML mapping uses Element, Path and Root from n.b.a. The names are unclear, but the usage plainly matches Guava's MoreObjects.toStringHelper with add(...), and Simple XML's annotations. So I point the imports at com.google.common.base.MoreObjects and org.simpleframework.xml, and call MoreObjects.toStringHelper(this). The add calls and the final toString() stay the same. Keeping the annotation simple names avoids touching the field declarations, so the parse mapping should stay identical.

The same swap applies across the sibling reply models. In classes like WelrolioStatus, SsidBssid and WifiDetails, N.e becomes Objects.equal in equals. PoorWifiResult also renames its i_2/a calls to ToStringHelper/add. Guava and Simple XML need to be real build dependencies, and that still needs a check. A test should parse a sample hotspot reply and assert the fields. It should also check the toString output contains each field name and value.